The skeleton attachment code, which pins scene2d actors to skeleton bones and slots, can only be read by guessing. It refers to the skeleton library through short, unclear class and method names such as `e_2`, `t`, `b_2.g_2`, `j_2`, `m()` and `e(...)`. Its comments repeat those names, so they explain nothing. I want this code, and the code that shares those types with it, written against the Spine runtime's public API names. Someone maintaining it should see what a bone, slot, track entry or region attachment is. Behaviour must not change: idle detection, attachment transforms and tint should work exactly as they do now.

Right now `SkeletonAttachments` keeps two maps of attached parts. One is keyed by a `t` that comes from `getRenderer().b(name)`. The other is keyed by an `e_2` that comes from `getRenderer().a(name)`. Idle detection walks `getChart().n()`. It treats any entry with `d()` true or `g()` false as running, and an empty track list counts as idle. Each `AttachedPart` builds its transform from the attachment in two steps. If the attachment is a `j_2`, it first adds an extra rotation (`e()`), translation (`j()`, `k()`) and scale (`f()`, `g()`). It then calls `m()` on the bone-like object and has `e(localMatrix)` fill in its world transform. None of this says what it means, and the comments only restate the letters.

These types map onto the Spine runtime: `e_2` is `Bone`, `t` is `Slot`, `b_2.g_2` is `AnimationState.TrackEntry`, `c.a.d.y.b_2` is `Attachment`, and `j_2` is `RegionAttachment`. The methods map the same way. `n()` becomes `getTracks()`. `a(name)` becomes `findBone` and `b(name)` becomes `findSlot`. On a track entry, `d()` becomes `getLoop()` and `g()` becomes `isComplete()`. On a slot, `a()`, `b()` and `c()` become `getAttachment()`, `getBone()` and `getColor()`. On a bone, `m()` becomes `updateWorldTransform()` and `e(Matrix3)` becomes `getWorldTransform(Matrix3)`. On a region attachment, the accessors become `getRotation`, `getX`/`getY` and `getScaleX`/`getScaleY`.

I'm swapping the imports and call sites directly rather than adding thin wrapper classes or leaving the old names side by side. Java has no type aliases. A wrapper would add a layer that hides the same library calls. Mixing the old and new imports would give two incompatible sets of types across files. The types in the maps and fields also flow across class boundaries:
- `SkeletonActor` exposes the skeleton, animation state and renderer.
- `LevelUpDialog` reads tracks and bones.
- `QualificationDetailPanel` installs an animation listener.

All of these have to move to the Spine names in the same step, or nothing compiles. The getters that `getChart()` and `getRenderer()` return need the same treatment. Other users of these classes probably exist too and still need a look.

The edge cases I must keep intact are these:
- The `Slot`-taking constructor of `AttachedPart` dereferences its argument to get the bone, so a null slot still fails there, as it does today.
- `getTransformProperty` returns null when there is no slot attachment. The `instanceof RegionAttachment` check then leaves the offset matrix at identity, just as the `j_2` check did.
- `getTint` still falls back to `Color.WHITE` when there is no slot.
- Idle detection keeps the same order and logic: loop or not complete means running, and no tracks means idle.

I'll rewrite the comments that quoted the letter names so they describe looping, completion, `getBone()` and region attachments in plain words. I'll leave local variable names such as `slot` and `type` alone so that this step only changes which types and methods are used.

A test should pin down that behaviour is unchanged:
- `areAnimationsIdle` returns true for an empty track list and false for a looping entry or an incomplete non-looping entry.
- An attachment on a slot holding a region attachment with a known rotation, offset and scale ends up with that offset composed onto the bone's world transform.
- A slot with a non-region attachment gets only the bone transform.
- The tint comes from the slot colour when a slot is present and is white otherwise.

Above all, the project has to compile with the old `c.a.d` types no longer referenced by any of these classes.